In DashboardTile, some local names and parameter names say nothing about what they hold. The format method takes a parameter called just "v", and hashCode keeps the tile's warning and critical thresholds in locals called "d" and "d2". Anyone reading or reviewing the class has to trace each one back to learn what it means. The same kind of clean-up is happening across neighbouring model and UI classes. I want these names to be descriptive, and I want the behaviour to stay exactly as it is: the same formatted strings and the same hash values.

The format method checks its double for NaN and returns "--" in that case. Otherwise it builds a pattern from the decimals field through a4.g0_2.k and formats with Locale.US. Its parameter is named "v". In hashCode, the nullable warn and crit fields are read into locals named "d" and "d2". Each of those is hashed to 0 when null and then folded into the running hash. None of this is wrong. The names just hide the meaning, which is what I am fixing.

I rename the parameter to "value" and the locals to "warn" and "crit", to match the fields they copy. Inside hashCode, a local named warn shadows this.warn. That is fine, because every read of the field keeps its explicit "this." and the local is used only after it is assigned. I keep the local copies rather than reading the fields inline. That leaves the null check and the hashCode call on the same value, as they are now, and it keeps this change to names only. The companion Channel class gets the same warn and crit renaming in its own hashCode, so the two classes read alike. I leave the unclear helper names such as a4.g0_2 and z.g_2 alone, since renaming them would reach into other files.

A parameter rename in Java does not affect callers, so nothing else needs to change for this class. Tests should pin down that format still returns "--" for NaN and "3.14" for 3.14159 with decimals 2. They should also check that hashCode is unchanged for tiles with warn and crit null and non-null, and that equal tiles still hash equal.